In vehicle management, a vehicle that the platform's search finds but the locally cached list lacks loses its plate colour when it is edited. Deleting a vehicle from search results also leaves the screen stuck on stale search rows, so tapping a row can open the wrong vehicle. Edits should keep the plate colour, and after a delete the full list should come back with rows that open the vehicle tapped.

When a search hit isn't in the cached vehicle map, the code builds a vehicle object from the returned jsonObject. It sets gprs, colorId, clientId and deviceTypeId, but never sets the plate colour, "cpys". The edit screen therefore shows the wrong colour, and saving writes it back wrong. The fix is one more setter, setCpys(jsonObject.getInt("cpys")). That assumes the search response always carries that field. I should check this, since getInt throws if the key is missing.

In the delete path, the searched branch only removes the row from listForSearch. The full list, listVhc, then no longer matches the positions shown after the search clears. Trimming listVhc by the same position would remove the wrong entry, because the search index doesn't map onto it. I'd rather reset listVhc and rebuild it from opVehicles through showListView. A test should cover three things: the search-found vehicle keeps its colour, for example 4, through an edit. After a delete from search, the deleted plate is gone from the list. Tapping another row then opens that vehicle.